The saved-drafts list test does not exercise the real screen logic. It subscribes the mappers straight to the service, so it only checks that the mappers work. It never checks that the presenter wires the service's proposal and count streams into the view model when the screen loads. It also never confirms that the list holds exactly the header plus one row per remaining draft. The test should drive the screen the way the app does, so that a broken presenter fails it, and it should pin the list size.

Right now the test builds a `SavedProposalsService` over a Realm-backed storage. It subscribes `SavedProposalsMapper` to `observeProposals()` and `SavedProposalsHeaderMapper` to `observeCount()` by hand, then creates and deletes draft "j2". It asserts that the header is item 0, that the header text reads "1 saved job", and that item 1's message is "Android app". Because the test does this subscription wiring itself, the presenter's own subscription in `onLoad` is never covered. If the presenter forgot a stream or mapped into the wrong model, this test would still pass.

I'll build a `SavedProposalsPresenter` through its generated factory instead. I pass the same view model, the service, and both mapper factories, and give null providers for the remaining dependencies. Those are probably navigation or a scheduler, and it needs a look whether `onLoad(null)` touches them. If one is a scheduler, a null could break the subscribe, and then I'd hand in a trampoline scheduler instead. Calling `presenter.onLoad(null)` should then subscribe exactly as the app does. Using the factories keeps the test on the Dagger wiring rather than a hand-rolled constructor.

The existing assertions only check positions 0 and 1. A leftover row for "j2", or a duplicated header from re-emission, would slip past them. So I'll assert `viewModel.items.size()` equals 2 before the positional checks. The comment also changes, to say that the presenter lists the drafts and that a new draft joins the list and a deleted one leaves it.